Many loop counters in the game thread class have names like n2, n10, n27, b8, which say nothing and make the loading, turn-handling, saving and action-selection code harder to read and review. The same kind of naming appears in related classes such as Event and Combatant. I want these counters to use the ordinary i for a loop and j for a loop nested inside another, so that readers can follow the code more easily. Behaviour must not change at all: the same loops, bounds, counter types and data read or written, including the saved-game format.

The class has many plain counting loops whose counters are named n2, n3, n4, n5, n10, n13, n15, n17, n22, n26, n27, b2, b8 and so on. Each one indexes a single list or array, or counts reads from the map stream. Examples are the part, NPC, action group and image index loops in the map loader, the loop over parts that opens the inventory screen, the party slot loops in the turn logic and the save routines, and the event loops in chooseAction and runActionsOf. The names are unclear and carry no meaning, and the numbers differ between loops for no reason. A reader has to check each time whether a counter is used anywhere outside its loop. None of them is.

The fix is only a rename: i for a top-level loop and j for a loop inside one that already uses i. I am not turning these into helper methods or enhanced-for loops, even though they look like simple iteration. ObjectList exposes size and get, and I have not checked whether it can be iterated. Some loops also depend on their exact form: the backward traversal of queue and units, the early exit on nextMemberIndex == 127 or on !done, and the modulo over countSlots(). Keeping the loops as they are and changing only the names keeps the risk close to zero.

The first edge case is nesting. In the save routine the outer loop over the first three slots becomes i, so its inner loops over inventory, kept and slot.effects must be j. The candidate loop over npc.targets sits inside the NPC processing, which is probably inside the loop over units that now uses i, so it also gets j. Java rejects a local redeclared inside an enclosing scope, so the compiler will catch any collision I miss. Sibling loops can each declare their own i, for example the two passes over actions in chooseAction and the endTurn loop that follows the NPC loop. In the mapEvents save the outer counter is n, so an inner i is fine there.

The second edge case is types. Each counter must keep its declared type, whether byte, short or int, because comparisons and the arguments to Party.slot and get depend on it. Two loops declare the bound and the counter in one statement, groupCount with the counter and indexCount with the counter. There the new i simply replaces the second declarator and stays a short. I also need to replace every use inside each body, such as the Party.slot call with the modulo and parts.get in the inventory-screen loop, so that nothing still refers to an old name.

The related classes get the same treatment so the codebase stays consistent. Event's effect loop moves from i1 and j1 to i and j. In Combatant, the equipment-effects loop uses j and the sprite-effects loop uses i. The comments next to these loops describe behaviour rather than variable names, so they stay as they are.

Testing should show that nothing changes. The project must compile. Loading a map must produce the same parts, NPCs, action groups and image index. Save and load, including the party-slot data and the map event changes, should round-trip byte for byte against a save made before the rename. A combat round should still call endTurn on every slot and select the next member in the same order.